After paging through the goods orders tab and then leaving the order list (for example, opening an order and coming back), returning to it does not show the list from its start: the first page is not what gets reloaded. Coming back should show the first page of goods orders again, with the newest order at the top, so the list stays consistent.

OrderRightFragment.onResume calls initData(page) with whatever value page holds at that moment. Once the user has pulled up to load more, page has moved past 1, so resuming the fragment reloads from that later page. The list then probably shows the wrong rows, or appends them onto what was already there. The fix I want is to reset page to 1 in onResume before calling initData. That makes the resume path behave like a fresh first load and leaves the paging logic itself alone. I could instead try to remember and rebuild every loaded page on resume, but that is more work and harder to keep correct than simply starting over at the top.

For the test I extend goodsTabPagesAndRowOpensOrderWithCall. The orders("1") helper only returns the activity, and I need to drive its lifecycle, so I build MyOrderActivity through Robolectric.buildActivity with the "fragment" extra set to "1" and keep the ActivityController. After the existing steps, which include opening an order, I cycle the activity through pause, stop, restart, start and resume. Then I assert that the goods listview holds 10 rows again and that row 0 reads G20260001. This pins down that the list comes back reloaded from the first page.